The page cache builder's setter and type names no longer match the `ComponentBuilder` interface it implements. The scheduler setter, the executor setter and the executor field type all need to line up with what the interface now declares, and the builder's precondition helper needs its new name. Until then this class does not compile against the updated interface, and every page cache component built through it is blocked.

`PageCacheFactory` implements `ComponentBuilder` and overrides `setScheduler(PlaceholderHolder3)` and `setExecutor(ExecutorModule)`. Both are marked `@Override`, so once the interface renames them these overrides fail to compile. The interface probably now declares `setPlaceholderHolder(PlaceholderHolder3)` and `setTaskModule(TaskModule)`, with `TaskModule` taking the place of `ExecutorModule`. In `build()`, `AdsUtil.checkBuilderRequirement` also appears to be renamed to `checkBuilderState`. I'll rename the two overrides, change the `executor` field's type to `TaskModule`, and switch the two precondition calls for clock and storage. Field names stay as they are, and so does the argument order passed to `PageCacheComponent`.

I'm not adding adapter methods or keeping the old names, because the interface decides the signatures and aliases would only leave dead code. Other things still need a look. `PageCacheComponent`'s constructor must accept `TaskModule` as its last parameter. Every caller of the old setters needs updating, and the other `ComponentBuilder` implementations probably need the same rename. A test should build with clock and storage set and check that it succeeds. It should also check that `build()` still rejects a builder where either of them is missing.